Several GraphQL response adapters, including the one for the profile preview's job experience, declare their reader, writer, custom-scalar and nested-object types with short, unclear names such as f_2, g_2, o_2 and z_2. That makes the signatures hard to read and hard to match against the Apollo Kotlin API they actually build on. I want these adapters to refer to those types by their public Apollo names, so that anyone reading or changing them can see what each parameter is. Parsing and serialization must behave exactly as before.

JobSummaryAdapter implements b_2<Experience>. Its i reads fields by index from reader.D0(FIELD_NAMES), and its e writes each key with writer.N0 in the same order. The reader parameter is typed f_2, the writer g_2, and the scalar registry o_2. The nested employmentType field is read and written through d_2.b(z_2(KeyValueAdapter3, false)). Nothing there tells a reader that these are Apollo's JSON reader, JSON writer, CustomScalarAdapters and ObjectAdapter. That is the whole problem. The logic is fine, and only the names get in the way.

I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I'll use those names in both override signatures and at both employmentType call sites. I'm keeping b_2, d_2, D0, N0, i and e as they are. Renaming the interface or its method names would ripple through every adapter and every caller, which is a much bigger change than this one needs. Swapping only the parameter and wrapper types keeps the scope narrow. This file already uses imports, so I'll stay with imports here. In the adapters that spell types out fully qualified, such as FeedQueryAdapter, UploadCvAdapter and CvFeedbackAdapter, I'll spell the new names out the same way to match each file's style.

The risky part is the assumption that these Apollo types really are what b_2's i and e expect. If they aren't, the overrides stop compiling. I also need to check that the D0 and N0 extensions imported from x5 still resolve on JsonReader and JsonWriter. The ObjectAdapter wrapper has to keep its false second argument in both the read and the write path, or the two paths would handle the nested object differently. CvFeedbackAdapter's comment already calls out that same requirement. The same edit has to land in every adapter that uses these names, including ones I haven't opened yet, so I'll search the whole module for f_2, g_2, o_2 and z_2.

A test should write an Experience through e and read it back through i, then check that all six fields match. It should cover employmentType both null and populated, so the ObjectAdapter path runs in both directions. Beyond that, a successful compile of all touched adapters is the main check.